Screen navigation in Rules and Splash builds each Intent by looking up the target activity from a hard-coded class-name string, wrapped in try/catch boilerplate. A rename or package move only breaks at runtime. Navigation should be checked at compile time and easier to read.

In Rules, the back handler (when getBack is true) and the click listener that opens Translate both build an Intent with Class.forName on a literal string. The Splash timer task does the same for Start. Each call catches ClassNotFoundException and rethrows it as NoClassDefFoundError. A typo or refactor in "com.weldatro.zattajan.Start" or ".Translate" compiles fine and only crashes when that screen is reached. The fix is to pass Start.class and Translate.class directly, so the compiler resolves the target and the try/catch goes away. This assumes Start and Translate are reachable from Rules and Splash under those simple names, which I should confirm in the imports or package layout.

Behaviour should stay the same. Rules still ignores back until getBack is set, then starts Start and finishes. Splash still calls finish() after startActivity. I should also look for other Class.forName navigation elsewhere in the project. A test can check that each Intent's component names the expected activity class.